When the calendar setting is Gregorian, task rows in the to-do list show the day followed by a year offset instead of the month name. Persian mode already shows day and month name, so the two modes disagree and the Gregorian label reads wrong. The list adapter also reads and writes its show-completed, sort-order and calendar-mode preferences through config accessors that no longer match what the shared settings object uses elsewhere. Gregorian dates should read as day plus month name, and these preferences should be the same ones the other task adapters use.

In the constructor, TodoListAdapter reads hideDone from isShowDone, sortOrder from getSortOrder and dateMode from getDateMode on settings.getConfig(). addDoneItems and hideDoneItems write the done flag back through setShowDone, and setSortOrder saves through the config's setSortOrder. In the row builder, the dateMode == 0 branch joins localizeNumber(date.getDay()) with date.getYearOffset(). The Persian branch uses getMonthName. The Gregorian label is simply built from the wrong field, so the user sees a number where a month belongs.

The label fix is to call getMonthName on the LocalizedGregorianDate, which matches the Persian branch. For the preferences, TaskAdapter already reads isShowCompleted. The config's sort order and calendar mode go through getKeyM/setKeyM and getKeyA, and the sibling adapters are moving to these too. The names are unclear, but they are the accessors the config exposes, so I route this adapter through them and through isShowCompleted/setShowCompleted rather than keep a second set of names. Doing it in every adapter at once means each one reads and writes the same stored values. I keep the hideDone field and its logic as they are apart from the accessor calls.

The same day-plus-year-offset label also appears in TodoCompactAdapter and TaskAdapter, and DetailsDialog's Gregorian start and end dates put the year offset where the month name goes. All of them need the same fix, along with the same preference accessor changes. A test should build rows in Gregorian mode (dateMode 0) and check that the text is the localized day followed by the month name, with the Persian output unchanged. It should also check that setSortOrder persists the order through the config so the other adapters read it back, and that addDoneItems and hideDoneItems persist true and false for the show-completed setting.